Each network call on the reset-password screen builds a brand-new Volley request queue, and nothing ever stops it. Its worker threads and cache linger after the screen closes, and they pile up on repeated calls. I want the screen to reuse one queue for its requests and release it when the activity is destroyed, the same as the other screens.

Today, ResetPassword has two methods that send a request, and each one ends by calling Volley.newRequestQueue(ctx) and adding its StringRequest to a local queue. Every newRequestQueue starts its own dispatcher threads. Because the local reference is dropped and stop() is never called, those threads probably stay alive past the activity, and each retry or second request adds another set. The fix is to hold a single RequestQueue field, create it lazily the first time either method needs it, and reuse it after that. An onDestroy override stops the queue and nulls the field before calling super. That releases the threads at the end of the activity's life. I am keeping the queue per screen rather than moving to an app-wide singleton, because the other screens being changed use the same per-screen pattern.

The lazy null check matters: either request method may run first, or only one may run at all. The existing retry policies stay as they are. A test should confirm that two requests share one queue instance and that onDestroy leaves the field null after stopping it.